The example's walkthrough applies each element's stereotype twice: once when the elements are first created and again after the profile is re-applied. Both places carry the same inline lambda that looks up the applicable stereotype by the element type's name. That duplicated logic hides what the step means. I'd like a single, clearly documented place for "apply the type's stereotype as its creation tool would," so both steps read the same.

Today the example's main walkthrough fills an ordered map from each created Class to its NorvoraElementTypes entry, such as ENTITY_CLASS, STRUCT_CLASS or EXTENSION_CLASS. It then calls elements.forEach with a lambda that asks the element for getApplicableStereotype(type.getStereotypeName()) and passes the result to applyStereotype. The same lambda appears again after the profile is removed and re-applied, because removing the profile strips the elements' stereotypes. The duplication is the whole problem. Behaviour is fine, but the intent of the step, mimicking what a creation tool does, is nowhere stated, and the two copies could drift apart.

I'll extract a private static helper on the example class that takes a Class and an IStereotypedElementType, with a short doc comment saying it mirrors the creation tool. Both forEach calls then become method references. This fits the BiConsumer shape of Map.forEach directly. I'm assuming the map's value type is IStereotypedElementType or a subtype; if it's declared differently, that needs a quick check. I'm not adding any null handling. If getApplicableStereotype returns null because the profile isn't applied, the result should match what the lambda does today. The output of the run should be unchanged, so the check is that the printed steps stay identical before and after.